The browser-window binding for the publish screen does not compile. Its view lookups use `R.Id.…` for the six child views, but Android's generated resource class exposes view IDs under the lowercase `R.id` nested class. Any build that includes this binding fails, so the publish browser window cannot be shown. The binding should resolve the clear button, URL field, refresh icon, search layout, tips text and web view through the usual resource IDs and compile again.

Inside the labelled `missingId` block, `bind` sets `id` to a resource constant for each child. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. Every one of those constants is written as `R.Id.window_publish_browser_…`. The generated R class puts view IDs in a nested class named `id`, all lowercase. So `R.Id` is probably an unresolved symbol, and that alone breaks compilation. The cure is to spell the nested class `R.id` in all six assignments. I leave the lookup order, the null checks, the break to `missingId` and the typed `BJWebViewImpl` assignment exactly as they are. The comments about first-absent-child reporting and type checking on assignment stay true.

Another approach would be to add an `Id` alias class somewhere. That only hides the mistake and works against how Android generates R, so I am not doing it. The ID names after `R.id.` stay unchanged. I still need to check that the layout really declares all six ids, or the compile would fail on a missing field instead. Other bindings in the project probably contain the same `R.Id` spelling and need the same fix. A useful test inflates the layout and calls `bind`, checking that every field is non-null. A second test drops one view and checks that the exception reports that view's id.